The shape renderer no longer builds against the landmark model classes. It reads and constructs face shapes through property names and constructor layouts that the model types do not have. For example, it uses radiusX/radiusY on the eye shapes, rotation/bounds/upperPoints on the brow and lip contours, bridge on the nose, and leftPoint/rightPoint on the face and forehead shapes. It should compile and work against the real model fields: size, height, angle, rectF, topPoints, top, centerLeft and faceRect. Every effect and the shape-scaling step must keep feeding the same measurements through, so rendering stays correct.

Right now ShapeRenderer reaches into each landmark type through names that the model classes do not declare. EllipseShape and RightEyeLandmark expose size and height, not radiusX and radiusY. LeftBrowShape and LipsContour expose topPoints, bottomPoints, rectF, angle, width and height, not upperPoints, lowerPoints, bounds, rotation, pitch and yaw. LipsLandmark has size rather than radius. NoseLandmark has center, top, tip and bottom rather than bridge and left/right points. FaceShape, BodyFeatures and OutlineShape use centerLeft, centerRight and faceRect. None of those accesses resolve, so the renderer fails to compile.

The fix is to point every access at the real field that carries the same meaning. Where the renderer treated radiusX as an eye's primary extent, I use size. EllipseShape's own doc describes size as the width, so whether the effects really want a radius or a full width probably deserves a separate look. For now I only rename, and the arithmetic around it stays as it is: the 1.5 divisor and 1.3 factor for the eyes and the 1.7 and 4.0 divisors for the lips. The brow and lip alpha comes from angle and the handle rectangles come from rectF. The closed brow and eye outline still reverses the upper contour and appends the lower one, now through topPoints and bottomPoints. The nose "bridge" maps to top in both the shading pass and the nose-length computation. There, a tip equal to top still gives a zero length and zero radii.

The scaling helper needs more than renaming, because it rebuilds every shape through its constructor. NoseLandmark's constructor takes points, center, top, tip and bottom, in that order. The current call passes tip, bridge, left and right, so the slots do not line up and center and bottom are never carried across. I rebuild it with center, top, tip and bottom each scaled in their own positions. LeftBrowShape and LipsContour take angle, width and height as their trailing floats, so those pass through unscaled, just as the old trailing values did. FaceShape and OutlineShape scale faceRect edge by edge. BodyFeatures scales centerLeft and centerRight. LipsLandmark keeps passing an empty inner-point list, which means inner points are dropped on scaling. That is existing behaviour I leave untouched.

On the model side, the list fields and constructor parameters are typed as raw List. From Kotlin that weakens calls like map { it.x } and the reversed-plus-concatenation on contour points. Typing them as List<PointF> across all the shape classes lets the renderer code type-check cleanly. I could cast at each call site instead, but fixing the declarations once is smaller and keeps the renderer free of casts.

Other callers that still use the old names probably exist elsewhere in the project, and they need the same sweep. The first { it is X } as X lookups still throw if a group lacks a required shape. That is unchanged and documented in the comments, so I do not alter it.

A test should build one of each shape type with distinct values, run it through the scaling helper, and check that every point, centre, rectangle edge and size/height is multiplied by the factor. It should also check that angle, width and height on the contours come through untouched. For NoseLandmark specifically, it should confirm that top, tip, center and bottom land in their own fields after scaling, since that is where the argument order matters. A compile check of the renderer against the model classes covers the rest.